The promotion feed adapter no longer builds against the current list adapter base and view holder APIs, so the promotions list is broken. It needs to match them again, keeping paging and the feed exposure statistics (feed id, index, referer) working exactly as before.

Today PromotionAdapter overrides request with a return type of Observable<ResultList<Feed>?>. Its bind step assigns holder.refererId as a property, and the exposure event in onViewAttachedToWindow reads holder.getFeedId(). The base ListRecyclerViewAdapter now probably declares request with a non-null result, like TrackAdapter's requestAsync. The holders' API has also moved: referer is set through setRefererId, and feed id is read as a feedId property. So this override and these call sites no longer match.

I will tighten the return type to Observable<ResultList<Feed>>. I will call setRefererId(fragmentViewModel.refererId) and read holder.feedId, in the same way PromotionSearchResultAdapter and TopListAlbumAdapter are being updated. I will not add a nullable cast or any wrapper. The index and referer still have to be set for every holder type, because the exposure event depends on them. A test should check two things: the feed_exposure event still carries the right feed id, index and referer for a PromotionViewHolder, and paging through request behaves as before. It is still worth checking whether the promotionFeeds API call itself returns a non-null type.